BackupPaths is reached through a separate `instance` accessor, so Kotlin callers write `BackupPaths.instance` instead of using it directly as a single shared helper. BackupPaths should become a true singleton, and every Java and Kotlin caller must still compile and behave as before.

In this listener, `onFailure` switches on `kind`. Cases 0 to 2 dismiss a `ProgressDialog` and then call `showGdriveReleaseDialog` on `BackupPaths.instance`. The context comes from `BackupDialogHandler`, from the plain `context` field (case 1 swaps the roles), or from `ThemeChooser`. Once BackupPaths becomes a Kotlin object, Java sees the singleton through the `INSTANCE` field and the `instance` accessor goes away. Each Java call site has to switch to `BackupPaths.INSTANCE`. Kotlin sites such as the Drive branches in SettingsFragment simply use `BackupPaths`.

I could keep an alias inside the object, something like `@JvmField val instance = this`. That is the same pattern as the `LAUNCHER` alias being dropped from SettingsFragment. Another option is to mark every method `@JvmStatic`. Both leave two ways to reach the same thing, or need per-method annotation, so I prefer the plain, mechanical rename. The dismiss-then-show order and the default branch stay as they are. Other Java callers still need a look; `BackupPaths.driveService` is probably exposed as a static field. A test should check that each kind dismisses the right dialog and passes the right context.